Procedure execution queries can't pass an argument to an unnamed formal parameter. Today a parameter with no name is sent as "null=value", so the procedure gets a parameter literally named "null". An unnamed parameter should be written as just "=value" so positional arguments work.

At the moment the toString of an actual procedure parameter simply concatenates name, "=", and value. When name is null, Java string concatenation renders it as "null", so the parameter string built in the loop over params (each toString escaped with abasEscape using paramCharsToEscape, then terminated with ';') contains "null=value". A null value turns into "null" in the same way. The comment above that loop states this for both name and value. For an unnamed formal parameter the receiving side probably expects an empty name, so the current output is wrong, not just untidy.

I think the smallest correct fix is in toString itself: substitute an empty string when name is null and leave the value handling alone. I shouldn't change the escaping loop, because it escapes the whole "name=value" text as one piece. The comment there has to stop claiming that a null name becomes "null". Tests should check that a null name yields "=1;" in the query string, that named parameters are unchanged, and that a null value still gives "null".